The anonymous LoadingMask implementation wired into mDisplayView in the lens-linkage display activity uses a bare parameter named `i` for every callback. That makes it hard to tell what each argument means. Give the parameters descriptive names so readers can tell the callbacks apart, with no change in behavior.

The anonymous LoadingMask passed to mDisplayView.setILoadingMask overrides setSplit, isLoading, hideLoading and setPage, and each takes an int named `i`. In hideLoading that `i` is forwarded to mLoadingClvBall and mLoadingClvGun, so the name says nothing about whether it is a view index, a split count or a page. I want the parameter names to carry meaning: `split` for setSplit, `page` for setPage, and `index` for isLoading and hideLoading, since those address a specific loading slot. The names for setSplit and setPage follow each method's own name, which is the most neutral choice and does not claim more than the code tells me.

This is only a rename of local parameters inside overrides, so signatures, behavior and callers are unchanged. isLoading still always returns false, and the empty bodies stay empty. The one edit that needs care is hideLoading, where both forwarding calls must use the new name. Nothing outside this block needs to change. A compile check is enough here; no new test is needed.